The activity and fragment classes in the ui package carry a lot of noise. There are fully qualified references to BaseActivity from inside its own package, and redundant casts on anonymous listeners and arguments. Some locals are used only once, and some imports are left unused. This makes simple setup code hard to read and review. MainActivity's setup of the pager and tabs should read cleanly, with behaviour left exactly as it is now.

MainActivity extends com.apps.chat.social.message.ui.BaseActivity by its full name, even though it sits in that same package. In onCreate it builds the pager adapter in several steps. It pulls the FragmentManager into a local, constructs MainPagerAdapter, then casts it to PagerAdapter before calling setAdapter. The anonymous TabLayout.OnTabSelectedListener is also wrapped in an explicit cast to its own type. None of this changes what the code does. A subclass needs no cast to be passed where its supertype is expected, and a same-package class needs no qualifier.

I'll use the simple name BaseActivity and pass new MainPagerAdapter(this.getSupportFragmentManager()) straight to setAdapter. I'll also drop the cast around the listener. That leaves the FragmentManager and PagerAdapter imports unused, so they go. I'm deliberately not touching the repeated findCachedView(Id.tablayout) and findCachedView(Id.viewpager) lookups. Folding them into locals like I do in WebBrowserActivity would be reasonable. But the cache already stores results, including nulls, so repeated lookups cost little. Keeping this file to pure cast and import cleanup keeps the review trivial. The listener bodies, including the tabSelectCount handling in onTabSelected, stay as they are.

The same tidy-up applies to the sibling screens: SplashActivity, WebBrowserActivity, AboutFragment and LaunchStatFragment get the same treatment of casts, qualifiers and single-use locals. There's no new behaviour to test. The check is that the project compiles and the main screen still shows the tabs bound to the pager. Tab selection should still trigger the existing listener logic.